When a message key has no entry in the core bundle or an extension's bundle, the raw key shows up on pages and in generated text. A message that cannot be found should come back empty instead, so raw keys never reach users.

Right now getCoreMessage and getExtensionMessage look the key up with find. When that returns null, they fall back to the key itself through StringUtils.defaultString(..., key). A missing translation then shows up in the output as a technical identifier. The class comment even promises this fallback. I want both methods to return an empty string when nothing is found. Dropping the second argument to defaultString does that, because a null result becomes "". The class comment should then say that a missing message is empty.

Callers probably exist that compare the result to the key to detect a missing message. Those checks need a look and should switch to testing for emptiness. The other overloads, such as getExtensionMessage(extension, key), probably delegate to the locale version, but I still need to confirm they follow the same rule. A test should check that an unknown key gives "" from both the core and the extension lookups. It should also check that an empty extension id still reads the core bundle.